Command classes are inconsistent. Some add parameters one way and others write the map directly, and the body-building hook has different names in different classes. The contact's nickname field is also misspelled. I want one consistent vocabulary across all commands. The wire format, including the monicker attribute, must not change.

Today, FriendSetCommand and its siblings add parameters through this.putParam and produce their body by overriding toXml. MsgDeleteCommand does it differently: it writes into a params map and overrides createCommandBody. That split makes each new command a guess about which hook the base class calls. I will settle on addParam for parameters and buildContent for the body in every subclass. That includes bodiless ones like FriendGetTeamCommand, which return null, and the FriendCommand constructor that adds uid. MsgDeleteCommand's direct map write becomes headers.put, with its comment adjusted, and FriendAddCommand's comment should say addParam. BaseCommand's own declarations and any callers still need a look so nothing keeps calling the old names.

In FriendSetCommand I also rename the friend object's monicker field to moniker. Only the Java field changes. The attribute written to the XML stays "monicker", and the value is still escaped with StringUtil.escapeXml. Tests should check that output is byte-identical to before in four cases:
- a null friend or imId 0 gives a bare friend element
- an empty moniker gives monicker=""
- a moniker with special characters comes out escaped
- a paged command with pageSize 0 omits pagesize but still sends page.